Picking a KYC image from the gallery or taking one with the camera does not produce a usable file. When the target image does not exist yet, the app creates a folder with the image's name. Saving and cropping then fail. Gallery and camera images should save and crop normally.

In the gallery branch, each pick gets a new timestamped `galaryDest` under `Constants.imageDir`. When that file is missing, which is always for a fresh name, the code calls `mkdirs()` on the file path itself. That creates a directory named `Img_….jpg`. `ImageUtil.saveImage` then has to write a file at a path that is already a directory, so it probably fails. The camera branch does the same to `cameraDest` before `startCropImage`, so the crop is handed a directory. What the code means to do is make sure the image folder exists. So I call `mkdirs()` on `getParentFile()`, and it returns false harmlessly when the folder is already there. For the gallery paths the parent is `Constants.imageDir`, so it is never null there, but `cameraDest` itself is null if the activity was recreated while the camera was open.

The same pattern is copied in `ProfileActivity`, `RetailerBasicDetailFragment` and both branches of `BaseAddFormActivity`, so I fix them all, along with the comments that describe the old behaviour. A test should pick an image and check three things: the destination ends up as a regular file and not a directory, its parent folder exists, and the crop starts from that path.